The upload manager is full of explicit casts on values that are already typed: the results of creating Realm objects, of `findFirst()` queries for `UploadRecord2` and `SocketClientSettingRealm`, and of polling the pool of idle upload tasks. These casts add noise to long lines, hide where a type actually comes from, and suggest an unchecked conversion where there is none. Please clean them up so the code relies on the typed return values directly. Upload creation, lookup, cancel, retry and task start-up must behave exactly as they do now.

Right now every place that makes a new upload record writes `(UploadRecord2) realm.createObject(UploadRecord2.class)`. Every record lookup casts the result of `realm.where(UploadRecord2.class)...findFirst()` the same way. That covers the lookups by messageId, directory and fileName for cancel, for retrying failed local uploads, for status changes and for task completion. The `SocketClientSettingRealm` lookup by primaryKey is cast too, and `startUploadTask` casts `this.idleTasks.poll()` to `UploadTask`. Realm's `createObject(Class<E>)` and `RealmQuery<E>.findFirst()` are generic and already return `E`, so these casts do nothing at compile time and nothing at run time. They look like leftovers from code written against raw types.

The casts are not harmless to read. They make the reader wonder whether a conversion could fail, and they stretch lines that are already very long, such as the cancel path's single-line query just above its combined status condition. I want each assignment to take the typed value directly, so the compiler's inference carries the type. Then a real mismatch would show up as a compile error rather than hiding behind a cast.

For the Realm calls I am confident the generic signatures hold, because the query always starts from `realm.where(X.class)` and the object is created from `X.class`. The `idleTasks.poll()` case is the one to check. Dropping the cast only compiles if `idleTasks` is declared with an element type of `UploadTask`, for example some `Queue<UploadTask>`. If it is raw or typed as `Object`, the field declaration has to be tightened as part of this cleanup. That is probably among the other edits, and I need to confirm it before relying on it. The same goes for any helper that feeds records into these methods: nothing here should start expecting a different type.

I considered a broader pass that also reworks the try/finally Realm handling or collapses the repeated messageId/directory/fileName query into one helper. That would change structure and risk behaviour. This task is meant to be a no-op cleanup. So I keep every query predicate, every transaction boundary, and calls such as `RealmUtils.isValidObject` and `realm.copyFromRealm(...)` exactly as they are. The only difference is the missing cast.

Edge cases are limited, because removing an upcast to the exact static type cannot change semantics. `findFirst()` may still return null, and the code already guards that with `RealmUtils.isValidObject(record)` before touching the record. `poll()` may still return null on an empty pool, and the existing `pooledTask == null ? new UploadTask() : pooledTask` fallback keeps handling that. No generated Realm proxy behaviour depends on the cast, since the returned object is the same either way.

For verification, the main check is that the project compiles without new warnings, particularly around the `idleTasks` field. Existing tests around upload creation, cancel by messageId/directory/fileName, retry of FAIL records with `isRemote` false, and `startUploadTask` setting status to PROGRESS should pass unchanged. A focused test worth having pins down that `startUploadTask` reuses a pooled task when one is available and creates a new one when the pool is empty. That is the one spot where the surrounding types are most likely to be touched.